In ProcedureColumnsMetadata, the field that holds the prepared insert statement is named metadataPlan. Its neighbours are named selectQuery and countQuery, and the method that uses it is buildInsert. The odd name hides what the field is and makes the class harder to read. Anyone working on it has to check the constructor to learn that the "plan" is simply the insert built for the table's columns. The field should get a name that matches its siblings and says plainly what it holds. Behaviour must not change: the same statement, the same columns and the same parameter binding.

Right now ProcedureColumnsMetadata keeps three private statements. There is a SelectStatement called selectQuery, a CountStatement called countQuery, and an InsertStatement called metadataPlan. The constructor assigns metadataPlan from createInsert. That insert lists twenty column names, from Index through Edition. It binds @p0 to @p17 through CastWrapper to the first eighteen columns, and Version and Edition take the table's own version and edition values. buildInsert is the only reader I know of, and it wraps the field in a new SqlCommand.

The only problem is naming. "Plan" suggests something other than a plain insert statement, and it breaks the Query pattern the other two fields follow. I'll rename the field to insertQuery. That pairs with selectQuery and countQuery and reads naturally beside buildInsert. I could rename the sibling fields to a "Plan" style instead, but that would spread the unclear term rather than remove it. I could also leave a comment on the field, but a comment explains the bad name without fixing it. A rename is the smallest honest fix.

Two places have to change: the assignment in the constructor and the read in buildInsert. The createInsert arguments stay exactly as they are, character for character, so the column order and the @p numbering cannot drift. The field is private, so no outside code can refer to it. I'd still search the project for any reflective or string-based use of "metadataPlan", though I expect none. This matches other identifier clarifications going on nearby, such as m becoming translations and ex2 becoming error. It isn't tied to any of them, though.

No new behaviour needs a test. The useful check is that existing coverage of buildInsert still produces an SqlCommand with the same statement. That means the same twenty columns, @p0 to @p17 bound in order, and version and edition as literal values. Compiling is the main guard, since a missed reference would fail the build.